The feed video player can retry a failed prepare endlessly: playCount never advances on error, so every failure queues another decode retry. Also, when the surface is destroyed, it is released while the player still holds it. Retries should be bounded, and the surface detached before release.

In the error handler, the rule is that while playCount is below 1, an error posts runnableCheckDecode after 1000 ms, and otherwise any pending retry is removed. Only play() resets the counter, and nothing on the error path increments it. So playCount stays at 0, and every failed retry schedules yet another retry. The comment promises a single retry. Incrementing playCount right before postDelayed makes the first error retry once and the next error fall through to removeCallbacks. It also keeps play() as the only reset point. A test should confirm that two consecutive errors post the runnable exactly once.

In onSurfaceDestroyed, the surface is released first, and only then is setVideoSurface(null) called. That means the player briefly renders to a released surface. I'll swap the order: detach, then release, then stop(). I'll also fix the comment wording to match. Nothing else needs to change.